On the Orange screen, the top-up and transfer tiles place the USSD call with ACTION_CALL as soon as the user confirms, without checking for the call permission. If the permission has not been granted, the call probably fails outright. Instead, nothing should be dialled, and the user should see the usual Arabic toast asking them to allow calls first.

Right now both confirmation handlers build the code (for example *102*1234# for top-up, or #101*1*…# for transfer) and then start an ACTION_CALL intent unconditionally. ACTION_CALL dials straight away and needs CALL_PHONE, so a user who denied it or was never asked gets no graceful path. The activity already has an isPermissionGranted helper. I'll wrap both startActivity calls in it and show the same toast text that Res_sandwitch uses in its else branch. That reuses the screen's own helper rather than inlining a ContextCompat check and requestPermissions the way I'm doing in ShahnWaTwseel, which has no such helper.

The helper probably triggers the system permission prompt itself, so a test can't assume that nothing is started. For each of oran_add and oran_transfer with permission denied, the test should click the tile and press the positive button. It should then allow at most one started activity that isn't ACTION_CALL, expect no further activity, and check the exact toast text, including its trailing space.